MethodSignatureData types its return type with an unclear name, w_2, and computes hashCode through a helper from androidx.camera.camera2.internal, an unrelated package. This makes a reflection metadata class hard to read and ties it to camera code. The class should state its return type as a Kotlin type and compute its hash on its own, still agreeing with equals.

Right now returnType and the constructor parameter are typed as w_2, imported from kotlin.reflect.jvm.internal.impl.types. The comment on hashCode says it hashes exactly the four fields equals compares. But the middle step goes through z_2.g(valueParameters, returnType.hashCode() * 961, 31), whose name says nothing about its job. From the call it probably adds the list's hash to the seed and multiplies by 31. I'll write that out as ((valueParameters.hashCode() + returnType.hashCode() * 961) * 31) and drop the camera import. That keeps the class free of unrelated dependencies and gives the same result if my reading of z_2.g holds. Switching to KotlinType for the field and constructor means every caller that builds MethodSignatureData or reads returnType has to type-check against it. I still need to look at those call sites.

The constructor comment says no null checks are done, and equals and hashCode assume every field is non-null. I keep that contract and add no checks. A test should show that two instances built from equal fields are equal and have equal hash codes. It should also pin the hash to the explicit formula, so a later refactor can't quietly change it.